The history screen has fallen out of step with the code around it. A companion constant is still referenced under an old name, and the date-selection hookup on the dates card no longer fits the listener the card accepts. Both need to line up again so the module builds and date picks keep working.

The companion object exposes `INDEX = 0`, but the scroll runnable now reads `MashGeoHistoryActivity.DEFAULT_FLAG`. I am renaming the constant and keeping its value 0, so that caller resolves without any change in behaviour. Other users of `INDEX` probably exist and still need a look. Separately, `binding.datesCard.setOnDateSelectedListener` currently receives a `DateSelectedHandler(1, this)` object directly. The card now seems to favour plain function-typed listeners; its error button, for example, calls `errorButtonClickListener.invoke(lastItem)`. So I am passing a lambda that forwards the argument to the handler's `invoke`.

One difference matters. The lambda builds a fresh `DateSelectedHandler` on every selection instead of reusing one instance. That is fine if the handler keeps no state between calls, and I should confirm it doesn't. A test should check that picking a date still reaches the handler with mode 1 and the selected value, and that the scroll runnable still finds the constant.